The sprite's shared image is stored in a static field named `image2`, and the game screen's hero and bomb are `player2` and `bomb2`. The trailing "2" suggests a second copy that does not exist, which confuses anyone reading or testing the code. These should get plain, descriptive names.

EnemySprite keeps its sheet in the static `image2`. `loadImage` fills it from "/Enemy.png", and the constructor passes it to `super`. Nothing else in this class hints at an `image1`, so the suffix carries no meaning. GameScreen has the same problem with `player2` and `bomb2`, and HeroSprite already uses `heroImage`. I'll rename the enemy field to `enemyImage` to match that pattern. I'll also rename `player2` to `player` and `bomb2` to `bomb`.

These are public statics reached from other classes, so every reference has to move in the same step or the build breaks. That means GameScreen's key handling and setup, where the enemy is placed using `EnemySprite.enemyImage.getWidth()/6`. It also means BombSprite following the player, WeaponSprite's collision check, and the tests RulesTest and GameTest. Other files probably reference these names too and need a search. No behaviour changes, so the existing tests just have to compile and pass unchanged in meaning.